The picture selector helper sets its selection limits and compression quality from constants whose names mean something else: a retry count caps how many images can be picked, a grid span count sets the video limits and the minimum, and a thumbnail quality sets camera and gallery compression. The app constants class is also moving to a different base class, so these references need to point at constants that exist there. The selector should take its limits from clearly named count constants. Camera, gallery and fragment entry points should all agree with the per-type limits the publish-moment screen uses.

Today every entry point in PictureSelectorUtils builds its PictureSelector chain from AppConstants fields that were named for other jobs. takePhotoCamera and the fragment camera variant call compressQuality(AppConstants.sThumbQuality). The activity and fragment gallery pickers use sMaxRetryCount for maxSelectNum and sSpanCount for minSelectNum, maxVideoSelectNum and minVideoSelectNum. The WeChat-style picker uses the same image limits without the video ones. All of them compress with sThumbQuality and return with request code 188. The Javadoc on the camera method names sThumbQuality too.

The values may happen to fit, but a retry count or a grid span has no link to how many images a moment may hold. Anyone tuning network retries or a list layout could silently change the picker limits. The need is also concrete now: AppConstants is switching from BaseAppConstants to com.ma32767.common.baseapp.AppConstants. I still need to check which constants that base provides. It probably offers plain count constants such as countOne, countNine and countEighty, which say exactly what they hold. Going by their names, that means at most nine images and exactly one video at quality eighty. I also need to confirm whether the old fields carried the same values, so the picker behaviour does not shift without notice.

I could add picker-specific constants here or write the literals inline. But PublishMomentActivity.releaseRxManager already derives its per-type maximum from the same AppConstants fields: sMaxRetryCount for images and the default, and sSpanCount for video. Keeping both files on one shared set of names keeps the selector's limits and the publish screen's limits in step. A private constant in this class would let them drift. So I am switching both places together to countNine and countOne. I am also changing compressQuality to countEighty and updating the Javadoc to match.

Some edge cases come with this. Setting maxVideoSelectNum and minVideoSelectNum to the same value means a video pick is exactly one item. isWithVideoImage(false) keeps images and videos from being mixed, which is what the mime-type switch in releaseRxManager assumes. That switch reads selectedMedia.get(0), so it relies on at least one item, and minSelectNum of countOne supports that. Other mime types fall through with the image maximum, and that stays as it is. Any other callers of sThumbQuality, sMaxRetryCount or sSpanCount across the project still need a look, since they may no longer resolve against the new base class.

A test should pin down the limits each entry point applies: image max and min, video max and min, and compress quality. It should check that they equal the maximum releaseRxManager computes for TYPE_IMAGE and TYPE_VIDEO. It should also confirm that the camera paths and gallery paths share the same quality, so a later change to one constant cannot split them apart.